The video detail test stops once the favourites list reopens the collected news item. Several flows a user depends on are never exercised. Nothing checks that replying to a comment stores the reply under its parent. Nothing checks that a video can be collected alongside news. Nothing checks that the favourites screen's select-all and delete empties the collections and hides the edit bar. Nothing checks that the back buttons on the favourites screen and the detail title bar are drawn and close their screens. These should be covered so regressions in them are caught.

The test currently opens the detail screen and posts a comment. It checks that the comment row and the edit box are shown, collects the news item through `collectIcon`, and confirms that a `news_collections` entry with key "1/1001" exists. Then it builds `LikeAndCollectionActivity_`, taps the first row and asserts that the started intent carries id 1001. That covers the happy path for a single news collection and nothing beyond it. Replies, video collections, bulk deletion and back navigation are left unchecked, even though those are the places where wiring tends to break.

For replies, I take the first comment row using the same offset arithmetic the test already uses, `getHeaderViewsCount() - getFirstVisiblePosition()`. I tap its `item_community_comment_comment` view and grab the dialog through `ShadowDialog.getLatestDialog()`. Then I fill in `R.id.comment` and tap `send_button`. I wait on the stub store rather than the UI: once `news_comments` holds 2 entries, the second should have the typed content and a `parentId` equal to the first comment's id. Asserting `parentId` is the real point here. A reply saved as a fresh top-level comment would also leave two rows in the store, so the count alone proves nothing.

For videos, I open `VideoDetailActivity_` with id 1004 and wait until its `url` is loaded before tapping `collectIcon`. Tapping before loading would probably race the fetch. Then I wait for `collected`. This leaves two collections in the store, one news and one video, so that the bulk delete has something meaningful to clear.

The deletion runs on the favourites activity already built. First I make sure the secondary list (`fragment_like_secondary_list`) has a rendered first child, so the video tab is populated and not just the news tab. Then I tap `action` to enter edit mode, `like_select_all`, and `like_delete`. The checks are that the store's `news_collections` drops to zero, that the primary list adapter count is 0, and that `like_edit_bar` is GONE afterwards. Leaving the edit bar visible over an empty list is a plausible bug worth pinning down.

Finally, the back controls. An ImageButton with no drawable is invisible yet still tappable, so I assert that `back` on the favourites screen and `left` on the detail title bar both have a non-null drawable. Tapping each one should leave its activity finishing. These additions need the `View`, `ImageButton` and `assertNotNull` imports. No production code should need to change if the features already work. If an assertion fails, that points to a real gap to fix separately.